The Douyin login provider in the union plugin still fetches its application context from the old session manager singleton, while the rest of the plugin now uses the union SDK manager as the single entry point for app context, host version and device id. Because of this mismatch the plugin probably no longer builds or links against the shared optional module. The provider should get its context from the same SDK manager as everything else, so its error toasts, localized fallback messages and init-failure reporting keep working as they do today.

Right now the provider uses `UserSessionManager.getInstance().getAppContext()` in every place that needs a Context. Each call is wrapped in `ZeusTransformUtils.wrapperContext(..., "jaldalix.plugin.union")` and `preCheckCast(..., Context.class, ...)`. There are six uses, across four branches. The passport failure branch shows a toast with `errorMsg`. The auth result handler falls back to `gsdk_account_three_login_cancel` when a cancel comes with an empty message, and to `union_sdk_aweme_login_network_error` for other empty messages. The init-failure branch checks that the wrapped context is non-null before it shows "初始化失败" and reports `passport_less_key`. The authorization branch shows "授权失败" and returns false.

The problem is the singleton these calls depend on. Other files in the plugin are moving from `jaldalix.optional.union.UserSessionManager` to `jaldalix.optional.union.UnionSdkManager`: the third-party login service, the customer service fragment and the protocol fragment. This is probably a rename or consolidation in the shared optional module, so the old reference in this provider would either fail to compile or leave two singletons that could disagree about which context is set. The fix is to point every context lookup here at `UnionSdkManager.getInstance().getAppContext()`. The Zeus wrapping, the cast, the resource mapping and the plugin id string all stay exactly as they are.

I could add a small shim class under the old name that delegates to the new manager, or cache the context in a field of the provider. I don't want either. A shim would keep a dead name around and hide where the context comes from. A cached field could go stale if the SDK sets up its context later than the provider is created. Looking the context up directly at each call site matches the pattern the other files already follow, and it keeps the behaviour the same.

Only the source of the context changes. The edge cases stay the same and need to keep working. The init-failure branch only shows the toast and sends the metric if the wrapped context is non-null. Per its comment, `currentActivity` is cleared either way and `loginCallback` keeps any earlier value. On the passport failure path both `trackLoginFail` and `trackLoginError` must still receive `resp.message` and not the fallback text in `errorMsg`. On cancel, a non-empty message must pass through untouched, and the localized string should only fill in an empty one. I also need to check whether the new manager's `getAppContext()` can return null at the same points where the old one could. The null guard only exists on the init-failure path, so a null on the other paths would behave the same as before, but that is worth confirming.

The import at the top of this file almost certainly has to change from `UserSessionManager` to `UnionSdkManager`, as it did in the third-party login service. The hunks don't cover the import, so I need to check and update it. Since other files are renamed in the same pass, I should also search the whole plugin for any remaining `UserSessionManager` references so nothing is left on the old name. That includes the `getHostVersion` and `getDid2` callers that the protocol fragment is already switching over.

A test should check that each path still shows the same text. "初始化失败" should appear only when the wrapped context is non-null. "授权失败" should appear together with a false return. The cancel and network-error fallbacks should resolve to the expected localized strings when the message is empty and should leave a non-empty message unchanged. On the passport failure path, the metrics should carry `resp.message` with code -100001 and the "douyin" source, and the context passed to `CustomToast` should come from the union SDK manager.